List item bindings in several screens use hard-coded integers (30, 33) as data-binding variable ids. These numbers are fragile: if the generated binding variable ids shift, items silently bind to the wrong variable and lists render empty or break. Item bindings should refer to their variables by their named binding identifiers, so they stay correct when ids change.

In the transfer item handler, the switch on `listItem.getViewType()` calls `itemBinding.set(30, ...)` for view types 1 through 4, each with a different layout. Other view models and fragments do the same with `ItemBinding.of(30, ...)`, and some also pass 33 to `bindExtra` for a listener. The values 30 and 33 are magic numbers that probably stand for the generated `BR.item` and `BR.listener` ids. Nothing ties them to those names, so any new or renamed binding variable can renumber the generated class and quietly break these lists. I will import `fr.lordatix.BR` and replace 30 with `BR.item` everywhere, and 33 with `BR.listener` where it is used. Using the generated constants is better than defining local constants, because they stay in step with the layouts.

There is one edge case. In case 1, `bindExtra(39, _this)` passes another raw id, and I am not sure which variable it maps to. I will leave it alone until I have checked it against the layout. The remaining call sites in other files need the same edit. A test should inflate each list layout and confirm that the item variable receives the bound object.